The UI tests each keep their own copy of the small row helpers: one to read a TextView's text inside a row, and one to bind a list row on its own. The contract tests define a private text reader and pull a row binder from yet another package. The message tests and the order tests have their own top-level versions, and the employee form tests have theirs. These copies drift apart and can clash. I want one shared set of these helpers that every test uses, with the contract tests reading rows the same way as the rest, so the helpers are written and fixed in one place.

Right now the contract tests carry a private `text(v, id)` that finds a TextView by id and returns its text as a string. Every assertion on a list row is written as `text(row(...), R.id.x)`, `text(day, R.id.x)` or `text(visit, R.id.x)`. The service-record test gets its rows from a `cell` extension imported from `com.callevan.magicstature.data`. The private `row(list, i)` helper, which reads the holder at an adapter position, sits next to `text` in the same class.

The same `text` helper exists in several other places. There is a public top-level `View.text` at the bottom of the message tests. There is an internal one in the orders helpers. There is one next to a `RecyclerView.row` in a shared helper file. The employee form tests also have their own private `RecyclerView.cell` that runs a phone-sized measure and layout pass. Top-level copies with the same signature are a clash waiting to happen, and each one has to be kept in step by hand. So the need is to pull these into one place instead of patching each copy.

I'm putting them in a single file in the root test package `com.callevan.magicstature`. It will hold `View.text`, a `RecyclerView.cell` that creates and binds a holder through the adapter, and the tap helpers the orders tests already had. Then I remove the local copies and import from there. The other obvious choice would be to make the contract class's private `text` public and have everyone import it from there. I don't like that, because it would tie unrelated tests to the contract test class. The orders helpers can stay as thin wrappers, with `row` calling `cell` and `clickRow` calling `tapRow`, so their callers don't change. For the contract tests, I switch every assertion to the extension form `row(...).text(R.id.x)` / `day.text(...)`. I also import `cell` and `text` from the root package in place of the old `data.cell` import. I keep the private `row(list, i)`, because the list and income assertions wait on holders that are actually laid out at those positions.

There is one edge case I checked. `list.vb.tips.text.toString()` keeps working because `tips` is a TextView and that is property access. The new function is called with an argument on a View, so the two don't collide. The service-record path needs more care. The shared `cell` binds a row detached from any layout, and the test then calls `cell(0)` on the nested `record_recycleview` found in that detached day row. That works only if binding the day row sets the inner list's adapter and data. That was probably already true with the old `data.cell`, but I still need to confirm it holds with the shared version.

Other files have to move with this. The message tests lose their top-level `View.text` and import the shared one. The shared helper file that keeps `RecyclerView.row` drops its `View.text`. The employee form tests drop their private `cell` and use `row`. The orders helpers stop defining their own. Any other test that relied on one of the removed copies through its package will now fail to compile until it imports the shared one. I still need to check the rest of the test sources for that.

No behaviour of the app changes here, so the existing contract assertions serve as the test. The row texts have to match exactly as before: the customer name, the remaining count "剩余次数：3/10", the validity dates, the income rows, the follow-up rows and the nested service-record rows. If those still pass, and the other suites compile and pass against the single shared helper, that shows the consolidation kept their meaning.